When photos and videos are added to the gallery, their width, height and image orientation are written to the media store under hand-typed column names. Use the platform's defined column names for these values, so the keys always match what the media store expects and stay easy to check.

The image insert in GalleryManager fills a ContentValues with the file path, width, height, orientation and bucket display name. The video insert does the same with date taken, data, width, height, duration and bucket name. Width, height and orientation use the string literals "width", "height" and "orientation". All the neighbouring keys already use MediaStore constants such as ImageColumns.BUCKET_DISPLAY_NAME and VideoColumns.DURATION. A literal is never checked against the platform, so a typo or a difference in naming could silently write to the wrong key. It also reads inconsistently next to the other keys.

I'll switch to MediaStore.Images.ImageColumns.WIDTH, HEIGHT and ORIENTATION for images, and to MediaStore.Video.VideoColumns.WIDTH and HEIGHT for videos. The values themselves don't change, and the comment about clockwise rotation in degrees still applies. These constants may need a minimum API level, so the project's minSdk still needs a look. A test should check that an inserted image and video carry the expected width, height and, for images, orientation when queried back.